The end-to-end test that creates the SAMP database only checks that a crdb1 script and the data file exist, and that the progress bar reaches 100. It never looks at what the wizard actually wrote. A config or init file with unfilled placeholders, a malformed init parameter line, or a create script with a broken or missing statement terminator would still pass. The test should also check the generated files' content and confirm that the database creation step reported success. Silent template mistakes are exactly what users would hit first.

Today a1_createSampleRunsToTheEnd selects SAMP, runs the wizard to the end and clicks OK. It then asserts that DATA/SAMP/CREATE/crdb1_SAMP.sql and ORACLE_HOME/dbs/SAMP/SAMP.mv.db exist, and that the main panel's progress bar value is 100. Existence says nothing about content. The generated configSAMP.ora and initSAMP.ora could still hold template tokens, and the SQL scripts could be stitched together wrongly, and the test would stay green.

I'll read the written files back and check structural properties rather than compare them to golden copies, which would break on every harmless template edit. No "<" should remain anywhere in config plus init, since that is how an unfilled placeholder shows up. Every init line should be empty, a # comment, or match "word = non-blank value". crdb1 should contain a CREATE DATABASE statement ended by ";" and then a CREATE UNDO TABLESPACE statement that is also terminated. crdb2 must not begin, after REM lines and whitespace, with a lone ";", which would mean an empty statement left over from a dropped section. I'll also check that 1-rdbms.lst contains "Database created.", so we know the engine actually ran the script.

Reading files needs a small static helper that resolves a path under DATA and returns its contents as a String via Files.readAllBytes. Because that throws IOException, the test method now declares throws Exception. Line splitting uses "\n", so this probably assumes the files are written with Unix line endings. That needs a look if Windows runs matter.